Concurrent calls to registerListener and unregisterListener on generated Thing implementations (KeyValueImpl, QueryImpl, DirectiveImpl and others) can leave the object's dataset listener attached without matching object listeners, or detached while some remain. Registration and unregistration should behave correctly when called from several threads at once.

In KeyValueImpl, registerListener rejects a non-KeyValueListener with JastorException. Otherwise it attaches the dataset listener only when the listener set goes from empty to non-empty, then adds the listener. The set is a CopyOnWriteArraySet, which makes each add or contains call atomic but not the check-then-act sequence around it. Two threads registering at once can both see the set empty and both call _dataset.registerListener(_listener). The unregister side probably has the mirror race around the size check that decides whether to detach. Each object is meant to keep at most one dataset listener, and these races break that.

I'll make both methods synchronized on the instance. That matches the per-object state, and the same fix goes into every generated Impl class with this pattern, for example QueryImpl, DirectiveImpl, VariableImpl and IndexedItemImpl. The type check still throws before any state changes. A test should run many concurrent register and unregister calls and check that the dataset ends with exactly one registration while listeners remain, and none once the set is empty again.